The personalized cards bottom sheet sets its dialog style by passing a bare 0 as the style argument. Readers have to know that 0 means the normal style. The call should name the style it wants, so the intent is clear and lint-friendly, with no change in how the sheet looks or behaves.

In onCreate, BasePersonalizedCardsBottomSheet calls setStyle with a literal 0 and the transparent bottom sheet theme, R.style.NMF_Styles_BottomSheetDialog_Transparent. That 0 is a magic number. It only makes sense if you remember the DialogFragment style constants, and tools that check the annotated int parameter may warn about a raw literal. The fix is to pass DialogFragment.STYLE_NORMAL instead. I believe that constant's value is 0, which would make this a readability change with no behavior change. I should still confirm that before relying on it.

The only other change needed is to import androidx.fragment.app.DialogFragment. BaseBottomSheet probably already inherits from DialogFragment, so I could write just STYLE_NORMAL unqualified. I'm choosing the qualified name so a reader can see where the constant comes from. The theme argument and the rest of onCreate, including reading the PERSONALIZED_CONTENT parcelable, stay exactly as they are. No new test is needed, but existing UI checks should still show the sheet with the same transparent styling.